Several local names in the payment code are misleading or cryptic, which makes it harder to read. In the SDK manager's init method, the JSON parameter is called jsonArray, but it is parsed as a single PayItem object, not an array. The intents that launch the CTE local-store activity are called intent1 even though each is the only intent in its scope. Constructor parameters elsewhere use single letters such as p, and a local uses the abbreviation puc. Names should say what the values are. Behaviour must stay exactly as it is.

In init, the string parameter is called jsonArray, yet the first thing the method does after its null and empty guard is JsonParser.parse(PayItem.class, ...), which reads it as one object. The array comes later, from payItem.getType() through parseArray. So the name points readers at the wrong layer. I am renaming it to json. The null and empty guard and the parse calls stay as they are; only the identifier changes. In order, both CTE branches build an Intent called intent1. One runs when payType is 3 and the CTE flag is on. The other runs when a param has status 5 and a non-blank title. In both, that intent is the only one in its block, so the suffix carries no meaning and suggests a second intent that isn't there. I am renaming each to intent.

The same pattern shows up in files changed alongside this one. ProductItemClickListener has the same intent1 block for type 5 products. UnipayResultListener and SmsPurchaseListener take a constructor parameter p that is assigned to the price field. Once it is renamed to price, the assignment relies on this.price, which is already written that way. The Javadoc on SmsPurchaseListener mentions p, so it has to change too. In OptionalParams.setPayCode, puc becomes code. I considered going further, for example pulling the duplicated CTE bundle-building into a helper. I am not doing that here, because it would change structure and make this rename harder to review.

Every rename is local: a parameter or a variable declared inside a block. Callers and the public API are unaffected. The one risk is shadowing, so I need to check that no field or outer variable named intent, json or code is already in scope where I use these names. The project only has to compile. Existing tests should pass unchanged, and nothing new needs to be pinned down, because behaviour does not change.